MusicHotFragment still imports RequestParams from the old `net` package and logs through `log.Logger`. The rest of the editor and material screens are moving to `request.RequestParams` and `log.Logger2`. This fragment should follow suit so the module builds and logs consistently with its siblings.

Right now MusicHotFragment imports `net.RequestParams` and `log.Logger`. It calls `Logger.error(TAG, ex)` in two catch blocks: the adapter binding that sets the category click listener, and the block that shows the download popup through `ScreenUtils2.showPopupDialogSimple`. Sibling classes such as MusicListFragment are being moved to `request.RequestParams` and `log.Logger2`. MaterialLibFragment already takes RequestParams from `request`. If this fragment keeps the old imports, the module is left split across two logger and params packages, and it probably breaks once the old ones go away.

The fix is mechanical. I repoint both imports and swap the two `Logger.error` calls to `Logger2.error` with the same arguments. I am not adding any wrapper or alias, because every other file is being edited the same direct way. I still need to check that `Logger2.error` takes the same (String, Throwable) shape, and that `request.RequestParams` has a constructor matching any usage elsewhere in this file. A successful compile of the fragment is the main check.